The presenter that posts a status and connects Facebook and Twitter uses parameter and local names that mislead. The status text arrives as `model`. The value sent under the Twitter profile URL key arrives as `media`. Every request, whether it connects Facebook, connects Twitter, loads settings, toggles a channel or posts a status, sits in a variable called `getTopicsListRequest`. Anyone reading or debugging the class has to work out what each value really is. Please rename these so each says what it holds, and update the Twitter connect doc comment to match, with no change in behaviour.

Right now `postStatus(String model, ...)` checks the network, then rejects a null or empty `model` with `showEmptyStatusError`, then hands it to `requestPostStatus`. That method puts it in the params map under "Message". So `model` is plainly the status text, not any kind of model object. In the same way, `connectToTwitter(accessToken, accessTokenSecret, media)` stores `media` under `AppConstant.KEY_TWITTER_PROFILE_URL`, and the doc comment even has to explain that the "media value" goes "under the profile URL key". That explanation only exists because the name is wrong.

The request variables have a separate issue. Every method here builds a `VolleyStringPostRequest` or `VolleyStringGetRequest` named `getTopicsListRequest` and then passes it to `addToRequestQueue`. None of these methods touch topics. The name was probably carried over from elsewhere. It makes a debugger session harder to read, since every method shows the same local name.

I'll rename the status parameter to `status` in both `postStatus` and the private `requestPostStatus`, and rename `media` to `profileUrl`. For the requests, each local gets a name for its endpoint: `facebookConnectRequest`, `twitterConnectRequest`, `settingsRequest` for the GET that loads settings, `channelRequest` in `requestForEnableDisableSocialMedia`, and `postStatusRequest`. I'm not pulling the repeated build-and-enqueue code into a helper. The shared shape invites it, but the goal is readability with zero behaviour change. A helper would move the `showProgress` call and change the order that the comments describe.

One thing to watch is the name `status`. `requestForEnableDisableSocialMedia` already has a boolean parameter called `status`. The two are separate method scopes, so nothing collides, but I'll make sure none of the anonymous listeners inside `requestPostStatus` reference an outer `status` in a way the new name would shadow. They appear to capture nothing by that name, so it's fine. Parameter names in Java do not affect callers or the interface contract, so `PostStatusContract.Presenter` still compiles. The interface declaration probably uses the old names too and is worth updating for consistency.

This fits into a wider cleanup in the same style. `SocialSharingSettingPresenter` gets `accessToken` in place of a misnamed `accessTokenSecret`, and `responseJson` in place of `jsonObject1`. `ReactedUsersListPresenter` gets `reactionsRequest`. `UserProfilePresenter` renames several parameters. I'll keep my names in line with those: requests named after what they fetch, and parameters named after what they carry. The doc comment on `connectToTwitter` changes to say it sends the token, secret and profile URL.

Behaviour must stay exactly the same. The same keys ("Id" as "0", "Message", "IsFacebookConnect", "IsTwitterConnect", and the Twitter and Facebook key constants) carry the same values, and `showProgress` still runs just before each enqueue. A test would pin that down: with a mocked view and request queue, check that `postStatus` with an empty string calls `showEmptyStatusError` and queues nothing; that a non-empty status reaches the request under "Message" with both flags passed through unchanged; and that `connectToTwitter` puts its third argument under `KEY_TWITTER_PROFILE_URL`.